In BannerController.onMeasure, one local variable named for the width also holds the desired height when the height is worked out. A comment is needed to warn readers about this. The mixed naming makes the measuring logic harder to follow and easy to misread, for example by mistaking a height value for a width. The local should have a neutral name that is true for both dimensions, so the code explains itself without that comment. Measuring behaviour must stay exactly the same: the same dp sizes, the same clamping, the same resulting specs.

Right now onMeasure, when the config has no state, declares desiredWidth and sets it from the resolved width size: 320dp for STANDARD, 480dp for LARGE, and ten times 480dp for MATCH_PARENT. It passes that value to measureDimension along with widthMeasureSpec. It then resolves the height size and assigns 50dp, 90dp or ten times 90dp into the same desiredWidth variable before calling measureDimension with heightMeasureSpec. A comment admits that the variable is reused to hold the height. Nothing is wrong with the behaviour. The problem is only the name: it is wrong for half of the variable's life.

I am renaming the local to desiredSize and dropping the reuse comment, since the new name already covers both meanings. The other option the code suggests is to split it into desiredWidth and desiredHeight. That is also reasonable, but it adds a second variable and changes the method's structure. A single neutral name keeps the two switch blocks parallel and touches only naming. Every assignment keeps the same value, including the default branches that call Check.isTrue(false, ...) and fall through to STANDARD. The MATCH_PARENT multipliers and their comments about AT_MOST clamping stay as they are. Both specs are still rebuilt as EXACTLY at the computed width and height.

The local is method-scoped, so nothing outside onMeasure refers to it. I still need to check that no other reference to desiredWidth inside the method is left unrenamed, because that would not compile. No new tests should be needed. Existing measurement tests, if there are any, should confirm that each width/height size combination still produces the same EXACTLY specs, for example STANDARD giving 320dp by 50dp under UNSPECIFIED specs, and MATCH_PARENT clamping to the parent under AT_MOST.